The EFT acknowledgement screen can hang. If the server replies with an HTML error page instead of XML, or a request fails with an encoding or protocol exception, the progress dialog stays up and the user gets no error, so the screen looks frozen. This happens for the list load and for the other requests on the screen. Every failure should close the dialog and show the usual request error. The transaction list is also rebuilt on the background thread while the UI may be showing it. The list should change only when results are handed to the UI.

Each request on this screen runs on a worker thread. When it finishes it calls handler.sendEmptyMessage(0), and the handler dismisses the progress dialog and checks errorMessage. The IOException catch does this properly: it sets errorMessage from StringIds.requestError and then notifies the handler. Three other exits do not. In the HTML-page check (a response starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR"), the code just returns. The UnsupportedEncodingException and ClientProtocolException catches only print the stack trace. In all three cases the handler never runs, so the dialog stays on screen and nothing tells the user what went wrong.

The fix for those exits is to make each one act like the IOException catch: set errorMessage to the request error string, then send the empty message. The HTML check is currently a single-statement if, so I need to wrap it in braces before the extra statements go in. The same pattern is repeated in all three request blocks, so I will apply the fix to each. Fixing only the list load would leave the other two able to hang the same way. I considered folding the two catches into the IOException handler. I will keep them separate for now, to match the existing structure and keep the change focused.

The second problem is in the list load. It calls transactions.clear() and transactions.add(map) directly on the worker thread. That list is probably what the adapter reads on the UI thread, so the UI can see it half-built. It also means that when an error path fires midway, the old rows are already gone before anyone decides what to show. My plan is to build the results in a local final rows list that the worker fills, and let the handler copy rows into transactions on the UI thread right after it dismisses the dialog, before it checks errorMessage. I will keep the existing transactions.clear() at the start of parsing as rows.clear(), so a reload after acknowledging still cannot duplicate rows, which is what the existing comment promises.

Edge cases need some care. On the HTML-page path the method returns before parsing, so rows is still empty and the handler sets transactions to empty. That matches the comment saying the list is emptied on any error. The same goes for the two catches that now report errors. When RESULTCODE is not "0", rows has been cleared and holds nothing, so the copy is empty too. The error branch in the handler probably clears the list as well, but it is harmless either way. Since rows is created fresh on each call, one load's results cannot leak into the next.

I also need to check that errorMessage is reset before the other two requests, the way it is reset before the list load. If it is not, a stale message could show up after a success. That needs a look in the code before those requests start.

A test should pin down four things. First, an HTML error body dismisses the dialog and shows the request error for each of the three requests. Second, a ClientProtocolException and an UnsupportedEncodingException each do the same. Third, a failed load leaves the list empty. Fourth, reloading after a successful acknowledgement gives the same row count, with no duplicates.